Signing in can crash the app when the sign-in screen finishes a BOOTUP or INSESSION login and no completion listener was registered. The login itself succeeds, but dereferencing the missing callback throws. Sign-in should finish cleanly and close the screen whether or not a caller is listening.

On a successful login, the BOOTUP branch tracks the event in Mixpanel and the INSESSION branch deletes the "reminder_signup" reminder. Each branch then calls its listener, responseBootup.onLogInCompletedBootup() or responseInsession.onLogInCompletedInsession(), and then hideKeyboardAndFinish(). Those listener fields are probably static and set by whoever launches the screen. If the activity starts some other way, or the field is cleared or never set, the call throws a NullPointerException. That skips hideKeyboardAndFinish() and crashes right after a successful sign-in.

I'll guard each call with a null check and keep hideKeyboardAndFinish() unconditional, so the screen always closes. Failing the login, or falling back to starting MainActivity, would change behaviour for the callers that do register a listener, so I'm not doing either. One risk remains: a BOOTUP caller that expects the callback and doesn't get it may never move on. How the listeners are assigned still needs a look. A test should run both sign-in types with a null listener, check that nothing throws and the activity finishes, and check that a registered listener is still called.